The image size listener keeps its media item in a field called `target`, while `updateSize` also receives Glide's `Target` parameter of the same name. Readers mix up the two. The category transform has similar misleading names. The names should say what the values are, with no change in behaviour.

Right now `ImageSizeListener` stores the `MediaItem` in a field named `target`. `updateSize` takes a Glide `Target` parameter also called `target`, so the body has to write `this.target` to reach the item. That works, but a one-character slip would silently touch the wrong object, and a reader has to stop and work out which `target` is which. I am renaming the field and the constructor parameter to `item`. I am not renaming the Glide parameter, because it matches the `RequestListener` callback naming. I keep the `this.item` prefix in `updateSize` for clarity, although nothing shadows it any more.

`CategoryTransform` needs the same treatment for consistency. Its item field becomes `item`. `screenWidth` actually holds `getDefaultPictureHeight`, so it becomes `pictureHeight`, and the comments that mention it follow. The `category` argument becomes `showType`. The logic stays the same: `updateSize` still copies the bitmap's width and height only when the item is not large and still returns false. A quick test can pin exactly that.